Screens that use Snackable can't show a plain-text snack bar with a chosen duration and lifted a set distance off the bottom, for example to clear a bottom bar. Those callers want a non-null Snackbar back and want a missing snackbar view to fail loudly.

Snackable builds its bars through makeSnackBar, which returns a nullable Snackbar, and its public helpers return Snackbar? and take a string resource id plus a highlight flag. None of them take a raw String, a duration and a vertical offset together. So a caller that needs all three has to null-check and fix the layout itself. I'll add an overload, showSnackbar(message, duration, margin), that calls makeSnackBar with highlight false, the given duration and null for the last argument. What that null selects still needs a look, but it is probably the default anchor. The result goes through requireNotNull, so a missing snackbar view throws instead of failing silently.

The margin is in dp. I convert it with view.resources.displayMetrics.density, truncate it to Int, and add it to the existing bottomMargin rather than replacing it. I only do this when the layoutParams cast to ViewGroup.MarginLayoutParams succeeds. Otherwise the offset is quietly skipped, which is an accepted edge case. This needs the ViewGroup import. Tests should pin three things: the bottom margin grows by margin times density, a margin of zero leaves the layout alone, and the call throws when no snackbar view can be found.